When you leave a chat with an unsent reply typed in, the text is thrown away instead of being kept as the chat's draft. Reply text should survive leaving the chat. Text from editing an existing message should still not be saved as a draft, because it is not a new message.

In ChatMessagesScreen, the leave handler calls saveDraft with draftText only when replyToMessage is null. That guard is aimed at the wrong state. A reply is new text the user is still writing, so skipping the save loses it. An edit is different: the composer holds an existing message's text, and saving that as the draft would later bring the old message back as if it were new. Because an edit also has no reply target, the current check saves the edit's text and drops the reply's. The fix is to guard on editingMessage being null instead. Saving nothing at all in both modes would also avoid the edit problem, but it would keep losing replies. The other parts of the dispose block (hiding the screen, trackChat) stay as they are.

The test should open a chat that has one incoming message and one of my own. First, it starts an edit on my message, waits for the editing label, and leaves the chat. The draft_<chatId> entry in the chat_drafts preferences must then still be null. Next, it reopens the chat, replies to the incoming message, types "yes", and leaves again. It waits until the stored draft equals "yes", since the save may probably not land synchronously.